The recomposition lambda in TableServicesContent passes arguments to TableServiceStepContent and TakeDepositsContent in the wrong order. It puts changed first and items last. This mismatches both targets' actual parameter orders, so recomposing either table-service step screen breaks. Each call needs to match its target's signature.

TableServicesContent is a Function2 that switches on a case. Each branch casts obj to a Composer, computes the updated changed flags via updateChangedFlags(changed | 1), and re-invokes the step content function. Today both branches call with the flags first, then onClick, onBack, state, composer, and items last. The comment above the first branch says this is intentional because both targets take changed first and items last. That premise is wrong. The targets take their own parameters in their own order, followed by the composer and then the changed int. So the int is landing in a lambda or list slot and the list in the int slot.

I'll fix each call to follow its target's order. TableServiceStepContent takes onClick, items, state, onBack. TakeDepositsContent takes items, state, onClick, onBack. Both then take composer and the flags. The orders differ between the two, so I can't use one shared pattern. I'll also rewrite the misleading comment. Other callers of these two composables probably deserve a quick check. A test should recompose each screen and confirm that items render and that the click and back callbacks fire correctly.